ProductDialog uses a generic `str` name for values that mean quite different things. In the tag adapter it holds the attribute title array. In the refresh and default-load paths, and in the map lookup helper, it holds a first-level `sp1` key. Reading the SKU selection logic means tracing each `str` back to its source. The variables and the lookup parameter should say what they hold, and dialog behaviour must stay exactly as it is.

In the adapter's bind code, `str` is the array from `list.get(0).getAttrs()`. It is read only when `str.length > position`, and then it sets the row title. In the refresh path, `str` is the `sp1` of the tag picked in row 0, at `index1`. In the initial load it is `root.get(0).sp1` and is used only when `size > 1`. Both then go to `getSkuInfosFromMap(String str)`, which simply returns `mMap.get(str)`. The name hides that the map is keyed by the first-level `sp1` value, and that the adapter's value is an array of attribute names, not a key at all.

I'll rename by meaning: `attrs` in the adapter, and `sp1` for both locals and the helper parameter. Mirroring the field name `sp1` ties the key to where it comes from. A broader name like "key" would say less. The same pass touches other classes with vague names like `obj` and `str`, so I'm applying the same idea there.

This is a pure rename of locals and a parameter, so nothing outside the file can depend on the names. The bounds check, the null and size checks on `infos`, and the first-SKU preselection all stay as they are. The Chinese comments stay too. No new test is needed beyond a compile and a quick manual check: open the dialog, change the first-level tag, and confirm row 1 reloads and the first SKU is still selected.